The news screen has three problems. First, the headline rotation keeps running after the screen leaves the foreground. Second, when the server returns exactly one headline, it never appears, and the switcher keeps showing whatever text it had before. Third, the "on my way" order confirmation breaks if the system recreates the dialog, for example after rotation. Once recreated, the dialog has lost the code that sends the order, so confirming it does nothing useful.

The wanted outcome is that rotation stops while the screen is paused, a lone headline shows steadily without blinking, and a recreated confirmation still places the order.

Today `cycleNewsRunnable` reposts itself with `handler.postDelayed` on every run, even while `newsArray` is null, so only removing its callbacks ends it. `onResume` calls `loadNews()`, and each result restarts the cycle. Nothing in this fragment removes the callbacks when it pauses, so the cycle keeps ticking in the background. I'll override `onPause` to call `handler.removeCallbacks(cycleNewsRunnable)`. Because `onResume` refetches the news and that result starts the cycle again, pausing loses nothing.

Inside the runnable, the text is only set when `newsArray.length > 1`. With exactly one headline, the switcher is never updated, so stale text from an earlier fetch, or none at all, stays on screen. Calling `setText` on each tick would fix that but would replay the fade every few seconds on the same string. For that case I'll use `setCurrentText(newsArray[0])`, which replaces the text without the animation. The `itemPosition` wrap and the multi-headline branch stay as they are.

The order dialog is the larger problem. `placeOrder` builds an `OrderConfirmPopupFragment` and gives it an anonymous listener. That listener captures `me` and `canOrder`. When the system recreates the dialog, it builds a fresh instance through the no-argument constructor, so the listener field is null and the closure is gone. An anonymous class cannot survive that. The dialog has to find its listener again through something the fragment manager restores, and the target fragment is the natural choice. So `NewsFragment` will implement `OrderConfirmPopupFragment.OnVintagePopupResultListener` itself and call `setTargetFragment(this, 0)` alongside `setOnDialogResultListener(this)`. On the dialog side, `onCreateDialog` falls back to `getTargetFragment()` when no listener was set. The prompt now lives in the arguments, so a recreated dialog also shows the right text. `VintagePopupFragment` gets the same fallback for the loyalty card. I still need to confirm that the target relationship holds, given that the dialog is shown through the activity's support fragment manager.

Because `canOrder` was a captured local, `onPositiveResult` now recomputes the same test: a non-empty `UserModel.getInstance().getDefaultStore()`. This means the check reflects the store at click time, not at the moment the dialog was built, which seems right. The call still passes `this` as the callback with the "place_order" key, so the existing result handling is unchanged. `onNegativeResult` stays a no-op. The `final NewsFragment me` workaround goes away, since `this` now refers to the fragment.

Tests should check three things. After `onPause`, no further headline changes are posted. A single-item news result puts that headline in the switcher. A confirmation dialog recreated with its target fragment calls the order service on the positive button when a default store exists, and does nothing when it is empty.